The signed-in account is known only by its username, so places that show "me" as a person, such as the sender name on my own messages in search results, show the raw username instead of my display name. Sign-in should hand over the account's full profile so my own name appears properly.

Right now AccountManager stores only a username string. ContactManager.getUserMe looks that name up in strangers by JID and, failing that, builds new User(me, null) with no display name. So my own search-result row reads "me". Sign-in already has the profile, so I'll have AccountManager hold a User through setUser and getUser. getUsername will derive from that User and return null before sign-in, and getUserMe will simply return it. I'm not seeding my own entry into strangers, because the account isn't a stranger and that copy could drift from what sign-in provides. One edge case: before sign-in, getUserMe now returns null rather than a bare user. Its callers still need a look to confirm they cope with that.

Every test that calls setUsername("me") moves to setUser(new User("me", "Me")). The search-result expectations then become "Me|You:…". In LibraryExample, the texts helper will mark disabled buttons so that the rendered output shows button state. In the notification adapter test, I'll pin the mucroom_request receiver row. It should show the requester's name "Ann", and both btnAgree and btnReject should be enabled. That checks the row still resolves names and stays actionable now that "me" carries a real profile.